The photo-loading step in the editor still reads the view model's application through an unclear `application` field. It also updates `groupIdState` with an opaque `i(...)` call. Both should go through the standard AndroidViewModel and LiveData APIs, as other parts of the app now do, so the code builds and reads clearly.

Today `loadPhoto` takes the context from `viewModel.application` and reports its outcome by calling `groupIdState.i(...)`. It sets 3 when `initInBackground` returns null or an exception is caught, and 2 once `savedState` is assigned. The meaning of `i` is unclear, and the field access leans on a member that probably no longer exists. Related code is moving off these shapes. `DatabaseReset` now calls `getApplication()` instead of reading `app`, and `ActivityActions` uses `groupIdState.setValue(0)`.

I'll use `getApplication<android.app.Application>()` so the call matches what the view model exposes, and I'll set `groupIdState.value` directly. The status codes 2 and 3 stay the same, because observers in `ActivityActions` branch on them. One thing needs a look: `loadPhoto` is suspend, and the context it runs in may not be the main thread. Assigning `value` off the main thread would throw, in which case `postValue` would be needed. A test should check that `groupIdState` ends at 3 on a null descriptor or an exception, and at 2 on success.